When a user cancels Facebook login, the Facebook auth client does not reliably report it as a user cancellation. If the cancel exception carries a message, the caller gets the generic failure path instead of FACEBOOK_USER_CANCELED. Cancellation should always be recognised, whatever the exception's message.

In the session status callback's exception branch, I currently detect cancellation by comparing `exception.toString()` with the literal "com.facebook.FacebookOperationCanceledException". `Throwable.toString()` returns only the class name when the message is null. When there is a message, it appends ": " and the message. So any cancel exception built with a message fails the match and falls through to the other handling. A subclass of the cancel exception would fail the string match too. Matching on a string is the wrong tool here.

I will import `com.facebook.FacebookOperationCanceledException` and use `instanceof`. That matches the type no matter what the message says, and it includes subclasses. It also gives false for a null reference instead of throwing, whereas `toString()` on null would throw. What happens on a match stays the same: ACCESS_FAILED with the FACEBOOK_USER_CANCELED template. Other files may compare exceptions the same way and still need a look. A test should build a cancel exception with a message and check that the callback gets FACEBOOK_USER_CANCELED. It should also pass an unrelated exception and check that it does not take the cancel path.